The in-level screens have no entry points for their main work. Nothing loads the actor and effect sprite sheets, nothing advances the world by one tick, and nothing draws the world with its HUD. Callers need stable places to hook into for these three jobs, even before the logic behind them exists, so that the rest of the game loop can be wired up now.

Game already declares placeholders such as getInfo(short id), which throws UnsupportedOperationException tagged "issue 8: selection info". I want the same pattern for the three missing jobs. The first is loading the actor and effect sheets into spriteSheets. The second is a single world tick. The third is painting the world and its HUD onto a Graphics. Putting them in as public static methods that throw with an "issue 8" label means call sites can compile now. If any of them runs early, it fails loudly with a clear reason instead of doing nothing.

Ordering matters. The sheet load is a load step and has to come before anything touches HudRenderer, so I state that in its doc comment. Callers that invoke these methods will still throw until issue 8 lands, so I need to check that nothing on the current startup path reaches them yet. For now a test can only pin down that each method throws UnsupportedOperationException with its issue-8 message.